The folder list adapter looks up its row layout and child views by raw integer resource values instead of named references. Those numbers carry no meaning to a reader and quietly break whenever resources are regenerated or reordered. The adapter should find its layout and views by their resource names, with behaviour unchanged.

Right now FolderAdapter inflates its row with a hard-coded integer in onCreateViewHolder. FolderViewHolder then finds the card, title, count and menu button with four more literal ids, each cast explicitly to RelativeLayout, TextView or ImageView. Those values only match as long as the generated resource table never changes. I'll import the app's R class and use R.layout.folder_item plus R.id.folderCard, folderTitle, folderCount and menuButton. Because findViewById is generic on current APIs, the casts can go and the assignment types do the work. I'm keeping the existing field types so nothing else in the adapter changes.

The same literal-id pattern shows up in VideoAdapter, FolderMenuListener and VideoMenuListener, and those need the same treatment so nothing points at stale numbers. The menu button id is shared between folder and video rows, so both should use the same name. A test worth having inflates a folder row and checks that all four holder fields come back non-null.